The quote-to-order code in the cart coroutines borrows its navigation helper from the contacts screen and calls a quote loader named like a class. This couples cart logic to unrelated UI code. Cart code should use standard, consistently named helpers, with unchanged behavior.

Today `quoteToOrder` imports `findNavController` from `app.ui.contacts`, so cart code depends on a contacts UI package. The standard `androidx.navigation.fragment.findNavController` is what this code needs, so I'll switch to it. The contacts version still needs a look, in case it behaves differently, for example for dialog-hosted fragments. The quote lookup calls `LoadQuoteCoroutine`, which is capitalised like a class but returns a nullable quote. I'll rename it to a lower-case, descriptive function name and update every caller across the project. I'll also import `progressBuilder` from `app.dispatch`. Its definition and its other imports should be checked, because a sibling cart coroutine file will take it from the same place.

The lookup still runs in `withContext(Dispatchers.Default)`. A null result still dismisses `updatingQuoteDialog` and shows "Error loading quote from database" with "Quote not found." before returning. A test should cover that missing-quote path. It should also check that a successful conversion still navigates correctly with the androidx controller.